When saving a bitmap to the gallery as a JPEG, the output stream stays open if compressing or flushing throws, which leaks a file handle. The stream should be closed on every path, while the result and the gallery-refresh behaviour stay the same.

Right now the save method opens a FileOutputStream, calls bmp.compress with JPEG at quality 80, then flushes and closes in a straight sequence. If compress or flush throws an IOException or a runtime exception, close never runs and the descriptor stays open until finalization. Repeated failed saves could pile these up, and the partially written file stays locked open.

I'm wrapping the compress and flush in a try with close in a finally, declaring isSuccess before the block so it is still available to return. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so the explicit finally is the safer choice. The broadcast and the return happen after the block, as before. A test should force compress or flush to throw and check that the stream still gets closed, and also confirm that a normal save still returns the compress result.